The random chat screen is out of step with the helpers it uses: the photo picker callback, the age gate, the base activity's auto-login switch and the context menu helper. It calls them by names they probably no longer answer to. It should build again and keep its behaviour: the age check runs before the page loads, auto-login stays off, the image menu opens, and a failed pick still answers the web page.

Right now the activity overrides onCancel from PhotoPicker.Callback. It asks AgeGate.showConfirm to gate loadAppEntry, assigns autoLoginEnabled before super.onCreate, and calls contextMenuHelper.showOptions from the file chooser hook. These names probably don't match what those collaborators declare, so I'm pointing each call at the matching member: the pick-failed callback, checkAge, the setter for auto-login, and showMenu. The AgeGate side now calls dialog.show() itself. That suggests checkAge is meant to display the dialog on its own, so this screen needn't show anything. I'm adapting the caller rather than renaming the shared helpers back, because other screens probably depend on their current names. That still needs a look.

Ordering matters. The auto-login flag must still be set before super.onCreate, since the base class reads it during creation. The failure path must keep passing null to deliverFileResult. Otherwise the WebView's pending file callback is left waiting until the next chooser request answers it with null. A test should check three things: a failed pick answers the stored callback with null, declining the age gate closes the screen, and the chooser hook returns true.